RemoveAndGetNextUseCaseFactory and the other Dagger provider factories are typed against opaque names, d_2 for the factory interface and e10.a_2 for providers. That hides what they are and ties them to unclear types. They should use the standard Dagger Factory and javax.inject.Provider types, so the code reads plainly and fits normal Dagger wiring.

Right now RemoveAndGetNextUseCaseFactory implements d_2 and holds its PlayNowDatabase and Logger dependencies as e10.a_2 fields, taken through the constructor. What d_2 and a_2 stand for is unclear from their names. The file already imports dagger.internal.Factory, so the plain fix is to implement Factory and type the two fields and constructor parameters as javax.inject.Provider. I'm writing Provider fully qualified because I don't know that the file imports it. I'm not adding a wrapper or adapter type. The same renaming is happening across the sibling factories, such as UserProfileDaoImplFactory, SyncInfoFactory and ServiceFactory, so this one should match them.

The fields are still assigned in the same way, and get() keeps building a new use case each time. Whatever constructs this factory must now pass javax.inject.Provider instances, so callers still need a look. I also need to check whether get() or any other member still refers to the old types. A simple test should build the factory with stub providers, call get() twice, and confirm it returns two distinct instances.